The generated Wire message classes, such as AndroidSimpleperfMetric's PerfEventMetric and Process, copy repeated fields through an extension-style immutableCopyOf call. That call form no longer matches the Wire runtime helper these classes are built against. The classes need to compile again without changing behaviour.

Today PerfEventMetric copies its processes list with processes.immutableCopyOf("processes"), and the nested Process copies threads the same way. The intent is a defensive, immutable copy tagged with the field name. The Wire internal helper these messages call probably takes the field name first and the list second as a plain function, not as an extension on the list, so the current call form stops resolving. I rewrite both calls as immutableCopyOf("processes", processes) and immutableCopyOf("threads", threads). I keep the same name strings and add no local wrapper extension, because that would hide the mismatch and drift from the other generated files.

The same rewrite has to reach every generated message that copies a repeated field: AndroidCpuMetric, AndroidJankCujMetric, TrackEventConfig, TrackEventDescriptor and probably others. In AndroidJankCujMetric the string passed stays the wire name ("frame", "sf_frame") even where the property is renamed. Some adapters in those files, for TrackEventConfig, TrackEventDescriptor and the Process types in the LMK and task-names metrics, also get an identity redact override. That suggests the same runtime expects redact to be implemented, and the simpleperf adapters still need a look for that too. A test should check that passing a mutable list and mutating it afterwards leaves the message's list unchanged. It should also check that the exposed list rejects modification, and that a null element fails with an error naming the field.